In the lighting effects screen, two of the effect definitions have names that don't match what they are. The police lights effect is called viewEffect and the signal lights effect is called lightClearEffect. The misleading names make the effect list hard to read and easy to mix up when editing. Each local should be named after the effect it defines.

In initViews, several LightingEffect values are built, each with an id, a string resource name, a speed and a set of actions. The one with id 1 uses all_police_lights but is stored in viewEffect. The one with id 3 uses all_signal_lights but is stored in lightClearEffect. The neighbouring fireEffect, partyEffect and poisonEffect already follow the effect-name pattern, so these two are the odd ones out. The comments above them already say "police cycle" and "signal cycle", which makes the mismatch obvious. I'll rename them to policeEffect and signalEffect so they match their siblings, rather than changing the comments or adding more of them.

Both are plain locals inside initViews, so the only other place to update is the listOf passed to lightingEffectAdapter.submitList. That list sets display order, so I must keep both entries in the same positions. The ids, speeds and actions stay untouched, so behaviour doesn't change. A build is enough to catch any missed reference. At most, a test could confirm the submitted list still has the same ids in the same order.